The inbox test's check on the personal-messages tab is too weak. It only requires the newest message to sit fully on screen, so a layout that clips or pushes the second message off the window still passes. The check should require both messages to be laid out in full, below the tab row.

Right now the wait in the member inbox test needs three things: the adapter of `rv_notify` reports two items, the list has at least one child, and the first child's bottom is within the list's height. That proves the data is there and that the top row is visible. It says nothing about the second row. The second one could be cut off or never laid out at all, and the test would still pass, even though the comment says both are listed.

I'll tighten the condition to need exactly two laid-out children, and to need the second child's bottom to be within the list's height. Since the children are probably stacked from the top, the second fitting means the first fits too. Checking `getChildCount() == 2` rather than `> 0` also guarantees that `getChildAt(1)` exists before I read it. No other code needs to change. The comment gets updated to say both messages are shown in full on the window.